The "add members" button on the add-to-group screen has to keep working now that the screen's fields are renamed. With contacts picked and a network present, it should show the please-wait dialog and read the current group by the id the screen was opened with.

The click listener reaches into the activity for two things: a dialog to show, and the group's key for the read. It currently uses group.progressDialog and group.groupPath. AddUserGroup now keeps its dialog as loadingDialog, built from the dmax builder with R.string.pleasW, and keeps the group key as groupId, read from the "id" extra in onCreate. So the listener no longer lines up with the activity. I will point it at loadingDialog and groupId. Adding alias fields back to the activity would only leave two names for the same value.

Nothing else in the flow changes. The empty-selection Snackbar stays. The network check stays. AppGlobals.pendingIds is still copied into tempIds before the read, because GroupCreateListener writes tempIds out as the users list. The read still goes through the Users reference, the current auth user and "Groups". A test should start the activity with an "id" extra and some pending ids, then check two things. The wait dialog should appear, and the read should target Users/<uid>/Groups/<that id>.